The project no longer builds because the favourites action handler for the vod favour screen does not compile. Many of its branches call things that FavorVodFragment and FragmentFavorVodBinding do not have, such as getFavorController, showDialog, reload, and binding views like selectBar, contentView and recyclerView. The build needs to compile again, and the branches that still fit the current fragment must keep working. The code in the branches that no longer fit should stay readable in place. If anything ever asks for one of those branches, it should fail loudly instead of quietly doing nothing.

FavorActionFunction is a single Function1 that switches on an integer kind and acts on a host fragment. Some kinds handle simple results. Kind 1 takes an XuSimpleResult and resets a failure counter. Kind 2 takes a Throwable, bumps CdnRetryInterceptor.logicFailuresDefault and opens an error dialog whose action is kind 3. Kinds 3 and 4 reload the list. Other kinds drive the UI. Kinds 5 and 13 toggle edit mode and swap adapters. Kind 8 refreshes the selection count text, kind 9 finishes the contentView refresh and binds recommendations, and kind 12 fills the list and sets the empty-state text. Kind 7 shows a dialog with no action when a delete fails.

The build breaks because these branches call members that FavorVodFragment and FragmentFavorVodBinding do not have: getFavorController, showDialog, reload, and binding views such as selectBar, contentView, recyclerView and noRecordText. Kinds 0, 6, 10, 11 and the default branch only use members the fragment does have, for example loadRequested and loadFavorData, so they can stay. As far as I can tell nothing in the app constructs FavorActionFunction. I still want to search for constructor calls before I rely on that.

One option is to add the missing methods and views to the fragment and its layout binding. That would invent behaviour and layout the screen does not have, and it touches much more than a compile fix needs. Deleting the whole class is another option, but it throws away logic that documents how the screen was meant to behave, and the branches that still work would go with it. I will keep the bodies of the broken kinds as block comments, each with a short note on which members are missing, and end each of those cases with a thrown UnsupportedOperationException whose message names the kind ("kind 1", "kind 2", and so on). Throwing is better than returning unit. A silent no-op would hide a wiring mistake if someone later constructs one of these kinds. A thrown exception points straight at the branch.

I need to check a few edge cases. Each disabled case now ends in a throw, so control cannot fall through into the next case, and javac accepts the throw as the last statement. The shared unit local is still used by the live cases, so it does not become unused. After commenting out, imports such as XuSimpleResult, LineItem, ShelfEditMode and VodPageBlocks may no longer be referenced. Unused imports compile in Java, but any import whose type no longer exists would still break the build, so I need to check those. Because kind 2 creates kind 3 and kind 1 creates kind 4, I have to confirm that no live path creates a disabled kind. From the kinds I am keeping, none appear to do so.

The same problem exists outside this class. CinemaResultHandler has branches that read failView and emptyView as comment dialogs and use types CinemaActivity lacks, so it gets the same treatment: commented bodies, a note, and a thrown exception per kind. Other handlers in the build probably need the same pass, and I will fix them one at a time until it compiles.

A test should pin down two things. Kinds 0, 6, 10, 11 and the default still behave as before against the fragment. Invoking any of kinds 1, 2, 3, 4, 5, 7, 8, 9, 12 or 13 throws UnsupportedOperationException with the matching "kind N" message. A clean compile of the module is the main check.